The video player screen builds its media source out of classes with unclear names (J2.e_2, Z1.i, d3.k_2, Y1.g_2, w2.O_2) and positional constructor arguments. Nobody can tell what each piece is or what the magic numbers control, and the same pattern is repeated on other playback screens. I want the video player's media source built through ExoPlayer's public, documented classes, so the code can be read and kept up to date. Playback must behave as it does today: the same Authorization rule, the same retry setting, and the same 1 MB loading interval.

Right now `buildMediaSource` creates an HTTP data-source factory as `new J2.e_2(2)` and attaches headers with `f(headers)`. It makes an extractors object `Z1.i`, wraps it in `AppCallbacks(20, ...)`, and creates a `d3.k_2(10)` error policy. It takes a DRM manager from `Y1.i.a`, then passes all of these with `1024 * 1024` to a `w2.O_2` constructor. The header rule is the part that matters for behaviour. The token goes out only when the URI is non-null and its host matches `app.lessons.example`, compared case-insensitively. Any other case sends an empty header map. Nothing in the current names tells a reader which argument does what.

I'll keep the header logic exactly as it is and change only the types around it. The data source becomes `DefaultHttpDataSource.Factory`, with headers set through `setDefaultRequestProperties`. The extractors become `DefaultExtractorsFactory`, the policy becomes `DefaultLoadErrorHandlingPolicy(10)`, and the DRM manager becomes `DrmSessionManager.DRM_UNSUPPORTED`. Rather than keep a long positional constructor, I'll go through `ProgressiveMediaSource.Factory`. It takes the data-source and extractors factories, then names each setting as it is applied: `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1024 * 1024)`, finished by `createMediaSource(mediaItem)`. That builder is the documented entry point and makes the 1 MB figure self-explanatory.

The factory here gets `extractorsFactory` directly, not the `AppCallbacks` wrapper. So `eventFactory` and the DRM local are still built but no longer passed anywhere. They can probably go, but first I should check whether `AppCallbacks` has any side effect worth keeping. I have to confirm that leaving the DRM manager unset on the builder still gives no-DRM behaviour.

The return type becomes `ProgressiveMediaSource`, so the caller in the player setup has to change its local type too. It still hands the source to `player.Y`, and I need to make sure that method accepts the new type. The same rewrite belongs in the other playback screens that use the old pattern.

A test should cover the headers:
- `https://app.lessons.example/...` and a mixed-case version of that host both carry the token header.
- Another host sends no Authorization header.
- A null URI sends no Authorization header.

It should also check that the built source is progressive and keeps the 1 MB check interval.